Converting a list to a Java array fails when the list holds a null and the target component type is a primitive other than boolean, such as int or double. A null in those slots should keep the array's default zero. Today the whole conversion breaks instead of producing an array.

The conversion loop creates the array with Array.newInstance and then fills each slot. A null element becomes Boolean.FALSE when the component is boolean.class and stays null for every other component. The value then goes to Array.set unconditionally. For an int, long, double or other primitive component, Array.set throws when it is handed null, because the value cannot be unboxed. So a single null aborts the whole conversion. Array.newInstance already fills primitive arrays with zero. The simplest fix is to skip the store when the converted value is null and the component is primitive, and let that default stand.

I could add one boxed zero per primitive type in the null branch, the way boolean gets FALSE. That means a lookup table for every primitive type. Skipping the store is shorter, and it also covers any converter that returns null for a primitive. The boolean path still stores FALSE, which matches its default. Reference components still receive null explicitly. The comment above the null branch needs to describe the new rule.

Tests should check that an int or double array gets 0 at the null position and the converted values elsewhere. They should also check that a boolean array still gets false, and that an Object or String array still holds null.